The lifecycle helpers in app.lifecycle implement interfaces with unclear short names like c0, i, g and a, and their service class is called DataHelper. That makes them hard to read and maintain. They should use the standard RxJava interfaces and refer to the service as AppLifecycle, with behavior unchanged.

SubscribeEmitter holds a service reference and implements a single callback. The callback takes an emitter and hands it straight to the service's onSubscribe. The interface it implements is c0, and the callback is a(a0). Nothing in those names says what the contract is. From its shape it is clearly the single-source subscribe hook, so I'll implement SingleOnSubscribe and override subscribe(SingleEmitter). The service type becomes AppLifecycle, in both the field and the constructor. The comment changes to match.

This is a rename, not a behavior change. The method still only delegates to onSubscribe, and the same emitter object is passed through. The sibling consumers, the predicate, the mapper and the action all get the same treatment: Consumer, Predicate, Function and Action. AppLifecycle probably needs onSubscribe to accept a SingleEmitter, so its signature still needs a check. A test should confirm that subscribing delegates exactly once with the identical emitter.